The prefixed AEAD wrapper does not build against the Tink library the app depends on. Its imports and the calls it makes on the keyset, the registry and the wrapper interface use package and method names that do not exist in Tink, so the module fails to compile and the wrapper can never be registered. It should compile against Tink's real types and API and keep its current decryption behaviour: try the keys that match the ciphertext prefix first, then fall back to raw keys. Encrypted app data depends on this wrapper working.

Right now the wrapper imports Aead, PrimitiveRegistry, PrimitiveSet and PrimitiveWrapper from a package called primitives, and Bytes from a package called bytes. The purpose of those package names is unclear, and they do not resolve to anything in the Tink dependency. The method names it calls on them are wrong for Tink as well: getPrefixMatches, getRawEntries, PrimitiveRegistry.registerWrapper, and the override getPublicPrimitiveClass. The decryption logic itself looks correct. It strips the first five bytes as the prefix, tries each matching entry in turn, and logs each failure before moving to the next. Raw entries then get the full ciphertext, because their output carries no prefix. The only problem is the API surface.

The fix is to point everything at the real Tink names and leave the logic alone. That means com.google.crypto.tink for Aead, Registry, PrimitiveSet and PrimitiveWrapper, and com.google.crypto.tink.subtle for Bytes. On the keyset, the prefix lookup becomes getPrimitive(prefix) and the raw lookup becomes getRawPrimitives(). Registration goes through Registry.registerPrimitiveWrapper. The class accessor that returns Aead.class becomes getInputPrimitiveClass. I'm not rewriting the wrapper or swapping in Tink's own AEAD wrapper, because the existing structure already matches what Tink expects of a PrimitiveWrapper. The unchecked casts to List of PrimitiveSet.Entry can stay, since the new getters return lists of entries. The other override near it probably needs a look to confirm its name and return type also match Tink's interface.

Any callers of register() should keep working, because that method's signature stays the same. A test should build a keyset with both a prefixed key and a raw key. It should encrypt with each, decrypt through the registered wrapper, and check that a ciphertext no key can open still throws GeneralSecurityException.